GradientView measures itself wrongly in some layouts. Inside unspecified-size parents such as scroll views, or with a fixed height, it can come out at a width or height other than its content size. Touches it does not consume also skip the normal View behaviour. Both should work like a standard view.

In onMeasure, width is set from the content (image width plus text bounds, padding and contentMarginLeft) only when widthMode is AT_MOST. Under UNSPECIFIED, which a horizontal scroll or similar parent can pass, that branch is skipped and the width stays at whatever it held before. The same holds for height: only AT_MOST sets it, to Math.min(mHeight, heightSize). Every other mode skips that assignment. I'll treat UNSPECIFIED like wrap_content for width, and fall back to mHeight for height in the non-AT_MOST case. I still need to check what `width` and `height` start as earlier in the method, and whether an EXACTLY spec is meant to be honoured here instead of being overridden with mHeight.

In onTouchEvent, the fall-through path calls performClick() and returns false. That fires a click on every unconsumed event, including move events, while still refusing the gesture. Delegating to super.onTouchEvent gives the normal press, click and accessibility handling. A test should pin down measured width under UNSPECIFIED, height under non-AT_MOST specs, and that a single tap produces exactly one click.